The layout-node emission sequence in the composable helpers touches `Markers.Instance` just before `composer.startNode()`. The node being built is a `UiLayoutNode`, and the setters that follow act on it as a UI node, so pointing at an unrelated marker object reads wrong and couples every call site to the wrong type. Each emit site should reference the UI node's own companion, consistently across this file and the other screens that share the pattern.

Every place that emits a layout node follows the same sequence. It reads the compound key hash, captures the local map through `composer.compositionContext()`, materializes the modifier with `UiHelpers.composedModifier`, and then makes a bare `Markers.Instance.getClass()` call. After that it starts the node, and when `composer.inserting` is true it creates one from `UiLayoutNode.CONSTRUCTOR`. The `getClass()` call does no real work. It only forces the referenced holder to be loaded and null-checked. Because it points at `Markers`, that load ties the emit path to an unrelated object when the thing being constructed is a `ComposeUiNode`. I want it to reference `ComposeUiNode.Companion`, which is where the node's factory and setters probably live, so the check matches the node being emitted.

The edit is the same one-line swap at each of the four sites here: two that pass an explicit modifier and two that use `EmptyModifier.Default`. The same swap applies to the time picker dialog, the content lambda, the ride summary and the stats screens. It would be wrong to inline the companion's members or to drop the call, because the rest of the sequence and its ordering stay untouched. I still need to check whether anything else depends on `Markers.Instance`. A test should confirm that first insertion creates a node, that recomposition reuses the existing node, and that layouts render exactly as before.